The progress-update task that refreshes the radio player's seek bar and elapsed-time text is hard to read. It uses meaningless local names such as j, k, flag1 and flag2, and it keeps throwaway booleans that serve no purpose. Clean the method up so its intent is obvious to the next reader, with no change to what it does on screen or when it reschedules itself.

The method has two branches, depending on whether radio.seekBar is null. Each branch reads radio.audioService.getCurrentPosition(). A value of -1 shows as "0:00". Any other value is formatted with TimeFormatter.format and, when there is a seek bar, also set as its progress. The -1 case still sets the progress to -1. The task then posts radio.progressUpdater again after 1000 ms, but only while isPlaying() is true. It uses seekBar in one branch and timeCurrentView in the other. The logic is fine. The names j, k, flag1 and flag2 just hide it. I'll rename both position reads to position, since they sit in separate branches and cannot clash. I'll also call isPlaying() inline in the if, because the temporaries add nothing and the call order stays the same.

I'm deliberately not merging the two branches or the -1 checks, even though they repeat each other. A pure rename keeps this reviewable as a no-op, and I'm applying the same kind of renaming in the stream-status callback. A test should pin down four things in both branches: position -1 gives "0:00", a real position gives its formatted text and the seek-bar progress, the task is reposted only when playing, and it is posted on the correct view.